Custom dimensions set on the analytics manager are sent one index too low: the first entry goes out as dimension 0, which Google Analytics does not use, since dimension indices start at 1. Screen view hits also carry no custom dimensions at all. Every hit type should report them at the correct indices.

Right now addCustomDimension takes only a HitBuilders.EventBuilder and loops over mCustomDimensions, calling setCustomDimension(index, value) with the raw array index. So element 0 becomes dimension 0, and the Javadoc on setCustomDimensions documents that off-by-one as intended. Google Analytics dimension slots begin at 1, so every value lands one slot off. The first is probably dropped. Separately, the screen-view path builds an AppViewBuilder and sends it untouched, so view hits never get dimensions.

I'll make the helper generic over HitBuilders.HitBuilder<T>. Then events and app views share one code path and the builder's own type comes back for chaining, with no duplicate overload per builder type. I'll send index + 1 and update the Javadoc to match. A null array still adds nothing. The remaining event call sites probably compile unchanged, but I still need to check them. A test should confirm that element 0 is sent as dimension 1 on both event and screen-view hits.